The language confirm listener still calls helpers through the opaque `d.c0.a` class, e.g. `J`, `Z`, `i0`, `A().f().b()` and `A().f().f(...)`. It is hard to tell what the listener does when the user picks a new language. It should use the readable `AppHelper` API that nearby code already uses, so the flow is easy to maintain and behaves exactly as before.

When a selected locale differs from the current language code, the listener clears the cached splash, popup and exit-popup info and writes the config back, but only when a config exists. It then logs `settings_language_click`, saves the language, applies the locale, restarts analytics and relaunches `MainActivity`. All of this currently goes through `d.c0.a`, whose single-letter members say nothing. Other code in the app is moving to `AppHelper.getSingleton().getConfigManager().getConfig()`; `MainActivity` already switches from `getConfigInfo()` to `getConfig()`. I map each call one to one: `J` becomes `toSupportedLanguageCode`, `A().f().b()` becomes `getConfig`, `A().f().f` becomes `saveConfig`, `Z` becomes `saveLanguage`, and `i0` becomes `applyLocale`. I also add the `app.util.AppHelper` import.

I am keeping this a pure rename rather than restructuring. For example, I could compute the language code once, but the code calls the conversion twice and I leave that as it is. The null check on the config stays, so a missing config still lets the language change go through. The selected-locale null guard, the intent flags and the call order all stay the same. I still need to confirm that these `AppHelper` static methods exist with matching signatures. A test should check three things. Picking the current language does nothing. Picking a new one clears the three popup fields and saves the config when present. The language is still saved and the locale still applied when the config is null.